ActionRunnable's queued-task and future-completion branches are tied to internal helper types: a SerialTaskExecutor-style executor and Firebase's DelegatingScheduledFuture.Completer. Callers that only have a plain follow-up Runnable or a Play Services TaskCompletionSource cannot use these branches. The branches should accept those public types and keep their behaviour, so that dispatching works with the standard APIs.

Right now kind 0 casts the payload to SerialTaskExecutor and calls scheduleNext() in a finally block after the task runs. Kind 3 casts the payload to DelegatingScheduledFuture.Completer, calls set() with the callable's result, and calls setException() when an Exception is thrown. Neither branch needs more than two methods from these types. So I can narrow kind 0 to a plain Runnable whose run() starts the next task. For kind 3 I can use the public TaskCompletionSource with setResult() and setException(). The sibling runnables already complete a TaskCompletionSource this same way, so these branches will match them. I'd rather narrow the types than write adapters around the old classes, because adapters keep the dependency I'm trying to drop.

The semantics have to stay the same. The follow-up still runs in finally, even when the task throws. An Exception is recorded in the source and not rethrown. An Error is still not caught. I also need to check every site that builds ActionRunnable with kind 0 or 3, since each one probably has to pass the new payload types. Tests should pin down three things: the follow-up runs after a task that throws, the source receives the result, and an exception ends up in the source instead of escaping run().